The patch updater fetches patch metadata and downloads patch files straight from the URLs it is given. It ignores the app's host-mapping configuration that the rest of the networking follows. These requests should go through the same host remapping, so that environment or host overrides also apply to patch updates.

Today `fetchPatchInfo` builds its URL directly from `getDeviceInfoAppendUrl()`. The download step builds its URL directly from `patchInfo.download`. Both open an `HttpURLConnection` on these strings as they are, so any configured host substitution is skipped. The project already has a host-mapping utility, `HostSetting` in the net toolbox, which rewrites a URL string to the configured host. The simplest fix is to pass each URL string through `HostSetting.map` before constructing the `URL`. I prefer that over adding custom rewriting logic here or changing how the URLs are built upstream, because it keeps one source of truth for host overrides.

Both call sites need the mapping. The download URL comes from the server's response, so it might point to a different host than the info endpoint. I should probably check how `map` handles a URL with no matching rule and a null or malformed input; I expect it to return the string unchanged when nothing matches. The module also needs a dependency on the net toolbox if it lacks one. A test should confirm that a configured mapping changes the host of both requests and that unmapped URLs pass through unchanged.